Tapping the favourite star on a live row does nothing: the row's pointer input handler returns immediately and never listens for taps, so users cannot toggle a favourite by touch. A tap on the star should toggle that row's favourite.

Right now FavoriteTapHandler.invoke returns Unit.INSTANCE straight away. The toggle logic sits in a separate tap() method that calls onToggle.a(index), but nothing in the pointer pipeline calls it. The class comment says as much: the scope delivers no taps, and tap() is what a tap would run. The star is inert because the pointerInput block never waits for gestures. A public tap() that only tests or a caller could invoke does not make the star respond to touch.

The fix is to have invoke run tap detection on the given scope and continuation through GestureSupport.detectTapGestures. I pass null for the handlers I don't need and give it an onTap lambda that calls onToggle.a(index) and returns Unit. That lambda does exactly what tap() did, so I drop tap() rather than keep two paths. Any callers of tap() still need a look and should move to real tap dispatch. I'll update the comment to match. A test should simulate a tap on the star and check that onToggle receives that row's index exactly once.